In the registration screen, the method that starts the SMS code flow is called `initContentView`. That name suggests view setup, so anyone reading the code is misled. The forgot-password screen has the same problem. Both methods should have names that say what they actually do.

In ZhuceActivity, tapping the get-code button checks its input and then calls `initContentView()`, which carries the comment 调用短信sdk. That method registers `loadingHelper`, creates a `CodeCountDown` of 60 * 1000 ms with a 1000 ms tick, and starts it. In other words, it sends the verification code and runs the resend countdown. It does nothing to a content view. ForgetPasswdActivity has its own `initContentView`, which checks the account, and an `initLoadingDialog` that actually sends the code. So the same name means different things in the two screens.

I'll rename the method in ZhuceActivity to `sendVerificationCode`. In ForgetPasswdActivity, `initLoadingDialog` becomes `sendVerificationCode` and `initContentView` becomes `checkAccountThenSendCode`, so both screens use one clear vocabulary. This is only a rename. The call site in the click handler has to change with it, and I should search for any other callers. Behaviour stays the same: the same helper, the same timer and the same button handling. A test only needs to confirm that tapping get-code still sends the SMS and starts the countdown.